The four-pillars interpretation service has stopped building because the per-pillar star lookup on a chart position (`getTTSao` on `viTri`) now returns a collection instead of an array. Both star-matching passes should work again and find exactly the same stars as before.

In `LyGiaiLaSoTuTruService`, two loops walk each `Tru` and assign `viTri.getTTSao(tru)` straight to a `TTSao[]`. They then use `ttSaos.length` as `soSao` and index by `k`. The second loop does this only for pillars not already in `timThay`. Since the lookup now returns a collection, probably a `List`, those assignments no longer compile. The fix is to turn the result into an array with `toArray(new TTSao[0])` at both call sites. I could rewrite both loops as for-each over the collection, but keeping the array leaves the index-based bodies and the `soSao` count untouched. That keeps the change small and the behaviour easy to check.

An empty collection gives a zero-length array, so the inner loop is skipped, which is the same as before. If the lookup can return null, the call would now throw, so I still need to check that it always returns a collection. A test should pin that stars are matched per pillar as before, including pillars with no stars. It should also check that the `timThay` pass still skips pillars that were already found.